On the home screen's category tabs, goods are laid out in a two-column grid, but each cell uses the full-width list row. In a half-width cell the title, price, coupon and sales text get cramped or hidden. Grid cells should be cards with the image on top and the text below, and every text should be readable.

GoodsListAdapter is the shared adapter for every goods list. onCreateViewHolder always inflates R.layout.item_goods, a horizontal row built for a full-width list. When a RecyclerView uses a GridLayoutManager, that row is squeezed into half the width and the texts no longer fit. I could add a constructor flag or let each caller pass in a layout. Instead, onCreateViewHolder will look at the parent: the parent is the RecyclerView, so its layout manager can decide. If it is a GridLayoutManager, the adapter inflates a new grid card layout. Otherwise it keeps item_goods. This way no caller has to change. The new layout has to reuse the same view ids, because GoodsViewHolder binds both layouts. A StaggeredGridLayoutManager still gets the plain row, which is probably fine for now. The class comment should mention the card form.

A test should open a category tab on a fixed screen size with native graphics. It should check that the first grid child shows the title, price, coupon and sales texts and that each one has visible area on the window. The same work also covers pager pages rebuilding their views and the error-reload path restoring the float view.